The reply-list presenter declares its image loader and app manager fields with cryptic short type names from the arms library. They should use the library's readable public types, as the other presenters across the app are doing. That keeps the code understandable and consistent.

Right now IssueReplyCommentPresenter declares imageLoader as com.jess.arms.http.a.c and appManager as com.jess.arms.b.d, written as fully qualified names. Other presenters use a different pair of short names, c_2 and d_2 under com.jess.arms.b.e and com.jess.arms.c. So the same two dependencies carry inconsistent, unclear names across the codebase. That makes it hard to see what these fields are. It probably also breaks compilation wherever those short names don't match real library classes. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and declare the fields with those types, matching the sibling presenters.

I'm using imports rather than keeping fully qualified names so the field declarations read cleanly. The field names stay the same, so any code that uses imageLoader or appManager needs no change, provided it relies only on members those library types expose. Those call sites still need a look. The presenters that inject these fields, like BankListPresenter, need the DI bindings to provide these exact types. Compiling the module is the real test.